The plugin code uses double-underscore field names, namely the player field in PvPPlayer and the public static economy handle on the plugin class, `PvP.__eco`. These break normal Java naming and read oddly to anyone working on the code or calling into it. The wanted result is conventional names. The public economy handle should be reachable as `PvP.economy`. Behaviour must not change: the same player lookups, stats, kit defaults and economy calls.

PvPPlayer keeps its player in a private field named `__player`. One constructor assigns it from a Player. The other assigns it from `Bukkit.getPlayerExact`, so it stays null unless the exact name of an online player is given. `getPlayer`, `getKills`, `getDeaths` and `getKit` all read that field. The leading underscores carry no meaning that I can tell. The plugin class has the same pattern in the public static `__eco`. I could rename only the private field, since that touches nothing outside PvPPlayer. But `__eco` is the more visible case, and fixing one without the other leaves the code inconsistent. So I rename `__player` to `player` and `__eco` to `economy` together.

The private rename stays inside this class. The static field is public, so every reference has to move with it. That means the assignment from the service provider when the plugin starts, the deposit in the kill-reward path of the death event, the `has` and `withdrawPlayer` calls in the kit command, and the tests that read the balance or compare the provider. A full build will show any reference I miss. The null check before the reward deposit stays, and so do the null-player behaviour and the "standard" kit default. For tests, the existing ones should pass after the rename: ApiTest checks that `PvP.economy` is the registered provider, the shop balance changes, and kit selection in CommandsTest.